The popup dialog code passes several layout and text settings as unclear static fields instead of the standard named Compose values: the scaling of the clipped background icon, the weight of the large shadowed title, and the scaling of the Lottie animation. A reader cannot tell what scaling or weight is applied without tracing those fields elsewhere, so reviewing or adjusting the popups' look is error-prone. I want these settings written as the well-known named Compose values (crop, bold, fill-height), so intent is obvious at the call site, while the popups keep looking exactly as they do now.

Right now PopupContent builds a background modifier by clipping the modifier to a rounded shape sized by iconSize (24) and painting icon 2131231404 into it. It passes true, a centre alignment, k1.j.a as the content scale, alpha 1.0F and no colour filter. The title text uses TextStyleSpec.withShadow with textSize(32), AppFonts.display, a shadow with blur 6.0F and a y offset of 3.0F, and B1.B_2.M in the font-weight slot. The Lottie block computes aspectRatio from the composition bounds, so a 400 by 200 composition gives 2.0. It then hands k1.j.c to LottieAnimation as contentScale, under the "lottie_animation" test tag.

The problem is readability, not behaviour. k1.j.a, k1.j.c and B1.B_2.M say nothing about what they hold. Anyone changing the popup has to chase those fields to learn whether the background crops or fits, and how heavy the title is. The other files in this sweep have the same trouble: AppFonts builds its Nunito Sans families from similar opaque weight fields, and ContentUpdateCallback underlines its "no thanks" text through J1.l_2.c.

I'll swap each opaque reference for the library's own accessor. That means ContentScale.Companion.getCrop() for the background, FontWeight.Companion.getBold() for the title, and ContentScale.Companion.getFillHeight() for the animation, with imports for ContentScale and FontWeight added. I could instead leave the fields and add comments, but comments drift from the value they describe. Wrapping the fields in local named constants would only duplicate what Compose already names. The companion accessors are the canonical form, and readers recognise them at once. The Lottie local keeps its fully qualified type declaration, which still compiles alongside the new import.

The main risk is a mismatch. If a field I'm replacing does not hold the value I name, the popup changes visibly. The background could crop differently inside its clipped 24-unit shape, the title weight could shift, or the animation could scale another way inside its width-driven, aspect-ratio-sized box. So before committing I need to confirm what each old field actually holds; I believe they match, but that still needs a look. The same care applies to the other files. AppFonts needs the right Normal, Medium and SemiBold mapping for each Nunito Sans family, and the "no thanks" text needs to remain underlined. The further files in the sweep probably follow the same pattern and deserve the same check.

A test should pin down that the look does not change. A Compose UI or screenshot test of the popup variants should confirm three things: the background icon is cropped to fill its clipped area, the title renders at bold weight, and the node tagged "lottie_animation" keeps its size for a known composition aspect ratio. For AppFonts, a small check that each family carries the intended weight would catch a swapped mapping.